The admin screens for customers, collectors and admins misbehave in three situations. When the server reports that a list is now empty, the screen keeps showing the old entries. When a name contains a hyphen, such as "Anita Rai-Shrestha", the entry is read wrongly and tapping it does not open the right person. When the service cannot be reached, the loading dialog stays open and the user is never told why. Each list should empty itself when the data is gone, handle hyphenated names correctly, and close its dialog and show "No service available." when the service is down.

Today each list activity's populate() clears its in-memory list and only sets an adapter and click listener when the table has rows. With an empty table the ListView keeps whatever adapter it had, so stale rows stay visible. The empty-list branch in onPostExecute also checks for a status of "0", which I believe is probably not what the service sends for an empty list ("01" looks more likely, but that needs checking against the service). So the branch that clears the cache may never run. In Activity_admin_list that branch deletes from admincustomerlist_tb rather than adminlist_tb, so even when it does run it clears the wrong table. I'll give populate() an else that sets the adapter to null, match "01", and point the admin list's delete at adminlist_tb.

The name parsing splits CustomerName on every "-" and takes parts 0 and 1. "Anita Rai-Shrestha - 9001" then becomes "Anita Rai" with a member id of "Shrestha", and a name with no hyphen throws partway through the inserts. Splitting only at the last hyphen, with the lookahead "-(?=[^-]*$)", keeps hyphens inside the name. When there is no hyphen at all, I'll store "-" as the member id instead of throwing. I prefer this to a fixed " - " separator because it does not rely on the spacing around the hyphen. Both the customer list and the admin list parse names this way, so both need the fix. The collector list's parsing still needs a look.

When the background task fails it returns null, and onPostExecute does nothing with that, so the progress dialog stays up. I'll add an else that dismisses the dialog and toasts "No service available." in the collector and admin lists, and probably the same in the customer list. The null-result comment in the admin list also needs updating to match.

The tests should pin down the following. After the stub drops every Customer member, a refresh leaves the customer list with a null adapter. A freshly built customer list activity also shows no adapter, which shows the cleared cache is not read back. In the admin list, a member renamed "Anita Rai-Shrestha" appears under the full name, and tapping the first row opens Activity_customer_dashboard with a Memid extra of "9001". With the service stopped, opening each of the three lists from the dashboard tiles produces the "No service available." toast and leaves the latest dialog not showing. The toast should be reset before each tile so that one list's toast cannot satisfy the check for the next.